After a login response arrives, the task always counts the login as successful and sends the new-token broadcast, even when saving the login parameters fails partway. If the returned key cannot be decoded, the login should count as failed and no new-token broadcast should go out.

In the response handler, `isSuccess` is set to true and then `saveConfig(bean)` runs. Inside `saveConfig`, decoding the base key can throw. An `UnsupportedEncodingException` from the string conversion or any other exception from decryption is caught and only printed. Control then returns normally, and the handler goes straight on to `BrocastUtil.sendNewTokenBrocast` with `bean.getToken()`. Listeners therefore get a token even though the stored base key is stale or missing.

I could change `saveConfig` to return a boolean. But the handler already uses the `isSuccess` field as the outcome, so the smallest coherent fix is for both catch blocks to set `isSuccess = false`. The caller then checks the field right after `saveConfig` and returns before broadcasting. The rest of `saveConfig` after the try block still runs in the failure case. I still need to check what the task reports to its callers when it returns early with `isSuccess` false. A test should make decryption throw and assert that `isSuccess` ends up false and no new-token broadcast is sent. A second test should confirm that the normal path still broadcasts.